The Bible sorting quiz can misbehave after the last set ends. It may try to show a set that does not exist, and a running timer can keep firing after the screen is closed. Both need to be stopped so the activity ends cleanly with no crash or stray work.

The method that loads a set first cancels and clears apiTimer. It then treats an empty list as a cue to copy in the set at setIndex. The end-of-set branch clears the list and recurses, so after the final set setIndex probably equals quizSets.size(). That copy step then indexes past the end of quizSets and likely throws. I'm adding an early return when setIndex >= quizSets.size(). It goes after the timer cancel, so no timer survives the final set, and before any list access. I'm putting the guard at the loading point, not in each caller, because every path into it is covered that way, including the recursive one.

Separately, apiTimer is only cancelled when a new set loads. If the user leaves mid-set, the timer probably keeps ticking and calls back into a destroyed activity. I'm overriding onDestroy to cancel and null the timer before super.onDestroy(). A test should finish every set and check that nothing throws, then destroy the activity mid-set and check that no further timer callbacks run.